The local follower database is named for contacts throughout. Its DAO accessor, its read-all query and the fields that hold the DAO in the mention and comment screens all use "contact" names. Code comments in those screens also call the rows "contacts" in some places and "followers" in others. Anyone reading the mention-suggestion code has to work out that "contacts" means cached followers, not phone contacts. The naming should describe what is actually stored, so the follower cache is easy to find and reason about. Runtime behaviour and stored data must not change.

Several screens open the "db-followers" Room database with allowMainThreadQueries and keep its DAO in a field called mContactDAO, obtained from getContactDAO(). In this screen the DAO feeds two places. One is the seeding block in onCreate. The other is callDataFollower, which rebuilds followers1 and then merges it with the commenters into followers3. Both loops call getContacts() once for the size check, once per iteration bound and once per copied field, and build Followers objects from the results. The DAO's type is already FollowersData and the database is FollowerDatabase, so the "contact" names sit oddly beside the rest. The comments drift between "local contacts", "the contact table" and "local-database contacts".

What I need is a consistent vocabulary. I will rename the accessor on FollowerDatabase to getFollowersDAO(), the read-all method on FollowersData to getFollowers(), and the holding field to mFollowersDAO. I will reword the comments so they talk about followers. I prefer a straight rename over keeping the old methods as deprecated aliases that forward to new ones. Aliases would leave two names for the same query, and the old name would keep turning up in new code. The callers are all inside the app, so there is no external API to protect.

The main thing to get right is that this stays a pure rename for Room. Renaming a DAO method does not touch the SQL in its @Query annotation. The entity, its table name and the database file name "db-followers" stay as they are, so no schema change, version bump or migration should be needed. I still need to check the DAO and entity definitions to confirm that nothing in the query or table annotations is tied to the old names. Room regenerates the implementation classes at build time, so stale generated code is not a concern after a clean build. The insert method used in NewHomeSceen keeps its name.

The rename reaches beyond this file. ShowCommentsActivity, NewHomeSceen and UsersListActivity each hold their own mContactDAO and call getContactDAO() and getContacts(). The ShowCommentsActivity and UsersListActivity comments mention getContacts() by name, including the UsersListActivity note that removing allowMainThreadQueries makes that call throw. All of those need the same treatment. I will search the whole project for getContactDAO, getContacts and mContactDAO so that no caller is missed. Missing one would fail to compile, which at least makes it easy to spot. I will also look for any string or log message that spells out the old names.

I am not changing behaviour in this pass. The loops keep the same structure and the same order of operations. The comment about followers3 never being cleared and about local entries winning on duplicate user_id keeps its meaning, with only the wording changed. The repeated per-field queries inside the loops are worth reading once into a local list, but that is a separate change with its own risk. Mixing it into a rename would make this one harder to review.

For verification, the project must build, since Room's annotation processor will reject a DAO that does not match. I also want an instrumented Room test on an in-memory FollowerDatabase. It should insert a couple of followers through the DAO and confirm that getFollowers() returns them with avatar, names, is_default_image and user_id intact. That pins down that the renamed query still reads the same table. A quick manual check of the mention suggestions here and in ShowCommentsActivity, on a device with an already populated database, would confirm that existing cached rows are still read after upgrade.